When the first guide is hidden in the guide list (as with the category selector set to "0"), scrolling makes other guides vanish too. Rows reused from position 0 stay blank. Every guide other than the first should stay visible however far the user scrolls.

In the else branch of binding in GuideAdapter, the code casts to ViewHolder and, only when position is 0, sets txtTitle, txtCategory, txtDescription and layGuide to GONE. No position ever sets them back. RecyclerView recycles holders, so once the holder that bound position 0 is reused for a later guide, that row stays GONE while its texts are set. That is why guides disappear as the list scrolls. The fix is to always set visibility in this branch: GONE for position 0 and VISIBLE for everything else. This matches the way the other branch already sets layGuide to VISIBLE. I prefer this to overriding onViewRecycled, because the binding stays the single source of truth for the row's state.

A test should use the category selector "0" and give the RecyclerView a small fixed size. It should scroll in steps and gather the titles of visible layGuide rows. It then checks that every guide except the first appears. The test has to restore MainActivity.SELECTOR_CATEGORY afterwards.